The main menu DAO implementation does not run its database work through Room's own coroutine and cursor support. Inserts, deletes, the observable queries and the combined "delete all then insert" operations go through helpers whose names are unclear and have nothing to do with databases. Return values use a separate unit type instead of Kotlin's `Unit`, which the suspend signatures already declare. Callers need these methods to keep Room's usual guarantees: writes that happen in a transaction, and flows that re-query when their tables change. The same unit-type mismatch in the web-view lambdas needs fixing as well.

Today every write method in `MainMenuDao_Impl` hands a `Callable<UnitValue>` to `ComposeUtils.executeTransaction`. The three read methods build their flows with `ComposeUtils.createFlow` and open cursors with `Intrinsics.query`. They look up columns through `ComposableLambdas.getColumnIndexOrThrow`. `deleteAllThenInsert` and `deleteAll` go through `ComposeUtils.performTransaction`. These names are unclear and do not say what they guarantee. The suspend signatures take `Continuation<? super Unit>`, yet the callables return `UnitValue.INSTANCE`, so the declared result type and the value actually produced do not match.

I want the DAO to speak Room's own API directly so its behaviour follows Room's documented contract. Each write callable goes to `CoroutinesRoom.execute` with the in-transaction flag set to true. That matches what the callables already do internally: they open the transaction themselves, call `setTransactionSuccessful`, and close it in `finally`. The flows go through `CoroutinesRoom.createFlow` with the in-transaction flag false, using the same table-name arrays as before. The query stays invalidated by the same single table in each case. Cursors come from `DBUtil.query` with no copy and no cancellation signal. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, which keeps the rule that a renamed column throws rather than silently reading the wrong field. The two default-method delegations go through `RoomDatabaseKt.withTransaction`. That keeps the point made in the comments: observers never see the emptied tables between the delete and the insert, and a failed insert undoes the deletes as well.

I could keep the wrapper classes and only retype them to `Unit`, but that would leave the unclear indirection in place. It would also hide which transaction and invalidation semantics apply. Calling the Room entry points makes those flags visible at each call site, where a reviewer can check them against the surrounding comments.

The edge cases I have to keep intact are mostly about cleanup. In the delete methods the prepared statement is acquired before `beginTransaction` and released in the outer `finally`, so it is returned even if the delete throws. That structure stays as it is. The batch insert still has to roll back the whole list on a failure partway through, and the callable body is not changing. For the flows, I should check how `_statement` is released once collection stops, because I am only changing the flow builder around it. The empty-table case still yields an empty list rather than null, since the result list is still presized from the row count.

Beyond this file, a `UnitValue` type is also returned from many web-view lambdas: toolbar, menu renderer, navigation actions, state setters, the URL-loading coroutine, and the back-press callback. Those all need to return `kotlin.Unit`, or any lambda declared against Kotlin's function types will hand back the wrong object. `LoadUrlCoroutine.invoke` also passes the unit value into `invokeSuspend`, so that call changes as well. Some of these classes import `UnitValue` from different packages, and I should search for any remaining references before calling this done.

A test should insert a list whose later element violates a constraint and confirm that no rows were written. It should then collect each of the three flows and confirm that each one re-emits after a write to its own table and not after a write to another table. Running `deleteAllThenInsert` while collecting should show that no emission has empty tables between the old and new contents. Finally, a query against a schema missing an expected column should throw instead of returning data.